Every caller that takes the application-scoped event bus from ApplicationScopeViewModelProvider has to cast the result to EventBusCore by hand. These casts fail only at runtime if the type is ever wrong, and each one drags in an extra import. Callers should get a typed event bus directly.

In CommonInputDialog, the keyboard observer calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts the result with `as EventBusCore` before it calls observeEvent with KeyboardEvent's class name. The same cast shows up wherever code posts or observes on the bus: alarm preview close, unlock-music actions, step counts, location, tab switching, noise, voice and so on. One of them even carries a comment saying it throws ClassCastException on any other type. The cause is that the provider's getter probably declares a base ViewModel type rather than EventBusCore.

I'd rather fix the getter's return type once in the provider than add helper extensions or keep the casts. Once the getter returns EventBusCore, every call site drops its cast, and most drop the EventBusCore import. Sites that wrapped the cast in parentheses, such as UnlockMusicAction and VoiceSeekBarListener, chain postEvent directly. BackPressedHandler passes the result straight into CalendarHelper.postEvent. The remaining files need the same sweep. A test should check that the getter returns the same EventBusCore each time and that events posted through it still reach observers.